The Dagger factory for MDnsDiscoveryService implements and takes types whose names (fin, fkg from an unnamed package) are unclear. It should use the standard Dagger factory and javax.inject provider types, so it reads, compiles and wires up like the other isoping factories.

Right now MDnsDiscoveryService_Factory implements fin and keeps its networkDiscoveryManagerProvider as an fkg. It takes that type in both the constructor and the static create method. What it actually does is plain Dagger behaviour: get() calls networkDiscoveryManagerProvider.get() and passes the result to newInstance. So fin plays the role of dagger.internal.Factory and fkg plays the role of javax.inject.Provider. I am updating NetworkDiscoveryManagerImpl_Factory and WifiAnalyticsServices_Factory the same way, and all three should match.

The fix is only a rename. I import dagger.internal.Factory and javax.inject.Provider, then put them in place of fin and fkg in the implements clause, the field, the constructor and create. I keep the raw types rather than adding generics, so the code around them and the existing casts stay as they are. Callers of create() probably pass fkg instances today, and they still need a look. A test should check that create() with a Provider gives a factory whose get() returns an MDnsDiscoveryService built from the provider's value.